The scene list screen leaves its background work running after the fragment is destroyed. The default-family lookup and the scene list request keep going and then call back into a fragment that is gone. On destroy, only one pending load count is dropped, so the loading dialog can stay open when several loads are in flight. Also, a failure to fetch the default family is only printed, and the user is left with a blank screen and no way to retry. Leaving the screen should stop pending loads and close the dialog. A family lookup failure should show the same retry view as a failed scene load.

Today both requests are fire-and-forget subscriptions, and the method that sends the GetSceneList request carries @SuppressLint("CheckResult") to hide that. One is the default-family lookup, which runs on Schedulers.io() after a blockingSingle() fetch of the current user, and then starts the scene load. The other is the GetSceneList request. Nothing keeps their Disposables. When the fragment is destroyed, their callbacks still arrive on the main thread and touch fields and views that should no longer be used. onDestroy calls dismissLoadingDialog(), and the comment above that call says it removes one count. With loadingOperationSize counting overlapping loads, any other pending operation keeps the dialog up.

My plan is to put one CompositeDisposable on the fragment and wrap each subscribe chain in disposables.add(...). In onDestroy I call disposables.clear(). Once every pending load is cancelled, none of them can ever reach its own dismiss call. So I set loadingOperationSize to zero before dismissLoadingDialog(), and the dialog closes no matter how many loads were in flight. I use clear() and not dispose() so the container stays reusable, although after onDestroy that hardly matters. Holding a Disposable field per request would also work, but loads can overlap, and a composite covers every call without extra bookkeeping. The blocking user fetch stays as it is; that is a separate concern.

For the family error path, the throwable handler currently only prints the stack trace. I keep the print and add loadSceneListError(), so the user sees the retry view that the scene-list failure path already uses. I update the inline comment to match. The branch for a null family or empty name still starts no load, and I leave it alone. Whether dismissLoadingDialog() copes with being called when the count is already zero, or when no dialog is showing, still needs a look, because onDestroy now drives it from a forced zero.

A test should check that destroying the fragment while a scene request is pending means the success and error callbacks never run. It should check that the dialog is dismissed even with two overlapping loads. It should also check that an error from getDefaultFamily shows the error/retry view.